The dependency-injection factories (FavoriteDaoFactory and its siblings for history, chat messages, analytics and the database) are written against base types and helpers with short, unclear names, such as p.r.c.i, p.r.b.p_2, s.b.c.p.a and p.r.c.h_2. No reader can tell from the code that these are a Koin definition lambda receiving a Scope and DefinitionParameters. I want these factories expressed in terms of the named Kotlin and Koin types, so the wiring is readable and matches the public API. Their behaviour must not change.

Today FavoriteDaoFactory extends p.r.c.i and implements p.r.b.p_2. Its two-argument method l casts its arguments to s.b.c.p.a and s.b.c.m.a. A null for either one triggers p.r.c.h_2.f with "$receiver" or "it", followed by throw null. Otherwise it resolves the database through receiver.a(p.r.c.o_2.a(TranslationDb.class), null, null) and casts the result to TranslationDb_Impl. It then returns the cached favoriteDao, or creates a FavoriteDaoImpl while holding the database's lock. The logic is sound, but every type it touches has an unclear name.

I'll map each one onto its meaning. The class becomes a Lambda<Object> implementing Function2<Object, Object, Object>. The method has to be renamed to invoke, because that is Function2's abstract method and the one Koin calls. Keeping l would leave the interface unimplemented. The receiver becomes a Scope and the parameters become DefinitionParameters. The null guards become Intrinsics.checkNotNullParameter, with the same "$receiver" and "it" names. Lookup becomes receiver.get with Reflection.getOrCreateKotlinClass(TranslationDb.class). The `throw null` after each guard can stay; it only marks the branch as ending. I could instead keep the short names and add a comment mapping each one, but that leaves the code opaque. The constructor is outside what I'm editing, and it still needs a look to confirm it gives Lambda the right arity.

Several things must stay exactly the same. These are the cast to TranslationDb_Impl, which throws ClassCastException for any other TranslationDb, and the locking on the database object that serializes this factory with the other DAO factories. HistoryDaoFactory, TranslationDaoFactory, AnalyticsFactory and TranslationDbFactory need the same conversion so they stay consistent.

A test should check three things. Invoking the factory with a scope that supplies a TranslationDb_Impl returns the same FavoriteDao on repeated calls. A null receiver fails, naming "$receiver". A TranslationDb that is not TranslationDb_Impl still throws ClassCastException.